The reward CPC register call currently hands its callers the raw response wrapper rather than the participation data they need, such as the click ID and landing URL. Callers should receive that domain-level result directly. This keeps transport details out of the banner flow and matches how the query call behaves.

Right now `RewardCpcRegister` takes a callback typed `BehaviorResult<RewardCpcRegisterResponse>`. Every consumer therefore depends on the response class in the response package and has to dig the data out itself. The executor is generic over the response type, so the callback adapter can unwrap the response in `onSuccess` and pass `success.result`, a `RewardCPCParticipateData`, through `BehaviorResult.postSuccess(success = ...)`. The failure path forwards the executor's `Failure` unchanged via `postFailure(failure = ...)`. Given that, the register entry point's `response` parameter should be typed on `RewardCPCParticipateData`, and it needs the import.

I prefer unwrapping in the callback over letting callers keep the response object. It gives query and register the same shape. The `BehaviorResult` factory parameter names (`success`, `failure`) are changing in the same pass, so every callback needs updating anyway. Callers of `register` probably need to move to the new type, and that still needs a check.

The response class defaults `result` to an empty `RewardCPCParticipateData`, so a sparse body still produces a value instead of failing. A test should check three things:
- `clickID` and `landingUrl` parse through to the callback.
- A response missing those fields still delivers a default value.
- A failure arrives as the original `Failure`.